The tag page transformer that puts the league tag row first and the sport tag row second is hard to read and maintain. Its null checks, list sorting, value comparison, the index-overflow guard and the comparator's base types all go through helpers with unclear short names like r_2.f, p_2.h0, a_2.a, s_2 and nj.p_2. They say nothing about what they do. I want these calls to use the standard Kotlin library names they stand for, with the page's row order and null-check behaviour exactly as today, so reviewers can follow the ordering logic without guessing.

The transformer builds a TransformResult from the page and pageDto. arrangeChannels then orders the channels. Ordinary rows are sorted by their creation position with ChannelOrderComparator and copied into a mutable list. The rows with typeRank 6 are then sorted with LeagueTagFirstComparator, which returns -1 when only the first channel has slug "leaguetags", 1 when only the second does, and 0 otherwise. Only the rows with unique id "league_tag_row" or "sport_tag_row" are inserted. "league_tag_row" goes in at index 0 when the list is non-empty, or is appended otherwise. The comments say "sport_tag_row" then lands just after it. Finally every channel gets its position from a counter, with a guard that fires if the counter ever goes negative.

The logic is fine. The problem is that every support call has an opaque name, so I have to infer each one from how it is used. r_2.f(x, "name") checks a parameter for null. r_2.e checks an expression value for null. r_2.a compares two values for equality. p_2.h0 sorts with a comparator and p_2.r0 copies into a mutable list. p_2.q throws on index overflow. a_2.a compares two possibly-null comparables. s_2 is the lambda base class and nj.p_2 is the two-argument function type. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, then CollectionsKt.sortedWith, toMutableList and throwIndexOverflow, then ComparisonsKt.compareValues, and finally Lambda and Function2. I'll switch to those names one for one and keep the call structure and the message strings as they are. I won't rewrite things into more idiomatic Java, such as replacing invokeComparison with a plain Comparator or dropping the casts. That would mix a behaviour-affecting refactor into what should be a rename only, and it would make a line-by-line review harder.

The semantics have to line up exactly. sortedWith must return a new list and be stable, because LeagueTagFirstComparator returns 0 for most pairs and the relative order of the other typeRank 6 rows depends on that. compareValues must treat nulls the way the old helper did, in case positions are boxed. areEqual is null-tolerant, so a channel with a null unique id or slug still just fails to match instead of throwing. The explicit checkNotNullParameter calls on o1 and o2 in invoke remain and still throw on null. Lambda is generic over the return type here, and I'm keeping the existing LeagueTagFirstComparator constructor as it is.

Other code has the same problem. LeagueTagPageTransformer uses the same helpers, plus one for a blank-string check that maps to StringsKt.isBlank. LiveCountdownPresenter and the cache's EmptyListMapper use opaque names for RxJava types such as Observable, Maybe, Completable, CompositeDisposable and MaybeSource, and for the logging call. Those should move in the same change so the codebase doesn't end up half-named. I still need to check that the Kotlin standard library and RxJava 3 are on the compile classpath of this module, and that nothing else still refers to the old names once they are gone.

Because the change is purely about naming, the risk is a wrong mapping. Examples would be a helper that sorts in place rather than returning a copy, or an equality helper with different null handling. I'll check each substitution against how the old call is used before trusting the compiler alone.

Tests should pin the ordering. With ordinary rows A and B plus the league and sport rows, the result should be L, S, A, B, numbered 0 through 3. With no ordinary rows it should be L, S. Ordinary rows should keep their creation order. Passing null for page or pageDto should still throw with the parameter name, and LeagueTagFirstComparator should return -1, 1 and 0 for the three slug combinations.